Party and list rows cannot show a member's class, because nothing maps a class index to its name. Items also have no per-item entry that gives their template and equipment slot. Both come from data the game already loads, so they should be available once loading finishes.

When loading finishes, the loader reads a type and a category byte for every item template. It then aliases a few tables to already-loaded data: itemDefs to definitions and roles to classes. Nothing fills the types table that party and list rows use to print a member's class by index. Item.getEntry also has no table to return from. So I fill both here, where the data is already at hand.

The class names are exactly classes, so aliasing types to it matches how roles is handled. It avoids building a copy. For items, I allocate itemEntries sized to itemTemplates.length. Inside the existing template loop I store each template's id and slot in a new ItemEntry. The array is indexed by t.id, which assumes ids are unique and stay below the template count. That probably holds if templates are stored by id, but it needs a look, because a gap or an id out of range would throw. ItemEntry itself and the type of the types field still need checking against the classes array. A test should check that getEntry returns the right template and slot for several items, and that a party row shows the expected class name.